Two tests in HTMLReaderTest, checkedBoxAndRadioWithTheFlagBeforeTheirNameArePublished and lowerCaseRadioAndCheckboxCountOnlyWhenChecked, are almost entirely the same code. Each writes a source form and a page with a FormReader applet and a ScriptHelper applet, starts an AppletHost, waits for each field's value through the InfoBus, and disposes the frame. Only the form markup and the expected field=value pairs differ. That duplication makes every new form-parsing test long and easy to get subtly wrong. Each test should state only its form and its expected fields, and the behaviour checked must stay exactly the same.

Right now each test repeats the whole fixture. It writes source.html with its form, writes page.html holding a FormReader applet named form (URL set to source.html, allow_ui false) and a ScriptHelper applet named helper, and builds an AppletHost on that page. For each expected "name=value" string it splits at the first '=' and calls assertSoon, comparing against the name joined to the ImmediateAccess value taken from the MinimalMap the helper finds on the InfoBus under "form". Then it disposes host.frame. The two tests differ only in the form string and the list of fields.

I'll move the shared part into a static helper, assertFormFields, that takes the temp dir, the form markup and a varargs list of "name=value" strings. Its body keeps the page markup, the lookup, the assertSoon loop and the dispose exactly as they are, so both tests now check the same things as before. Each test becomes one call that passes its form and expected fields, keeping its current order: agree=CHECKED then size=large in the first test, size=large then agree=CHECKED in the second. I could turn this into a parameterized test instead, but the two tests have descriptive names that say what each one covers, and a plain helper keeps those names as separate results. It also matches the flat style of these tests. I'll add a short doc comment so it is clear what the helper asserts.

There are some edge cases. Splitting at the first '=' still works if a value itself contains '='. Varargs lets a later test pass any number of fields. As before, the frame is disposed only when every assertion passes, because a failed assertSoon throws before it gets there, so a failing test may leave a frame open. I'm not changing that here.

No production code changes. The @TempDir injection stays on the test methods and the path is handed to the helper. What matters is that both tests still pin down the same behaviour: a checked CHECKBOX publishes CHECKED, the checked radio's value is the one reported even when an unchecked radio with the same name comes first, and the checked flag counts when it appears before the name attribute, in upper- or lower-case type names.